The employee-overrides lookup that checks whether an appointment begin date falls within an override's BEGIN_DT/END_DT range does not work. The appointment date is written into the SQL as a bare, unquoted value, so the database does not read it as a date, and the query either errors or misbehaves. This affects both halves of the UNION: the REASON_CD = 'G' branch and the other branch. The date should be passed to the database as a proper date literal, so that the range and boundary comparisons return the matching override rows.

The query in ShEmployeeOverridesDAO is built by concatenating strings in a buffer. In six places, three in each half of the UNION, it appends `new Date(apptBegDate.getTime())` straight into a `TO_DATE(TO_CHAR( ... ,'MM/DD/YYYY'),'MM/DD/YYYY')` wrapper. The value is probably a java.sql.Date, whose string form is yyyy-mm-dd; I should check the imports to confirm. The SQL text then holds something like `TO_CHAR(2024-01-15,'MM/DD/YYYY')`. The database parses that as integer subtraction, not as a date, so TO_CHAR gets a number with a date format mask. That fails, or at best yields nonsense, and the BETWEEN and LIKE comparisons against BEGIN_DT and END_DT never behave as intended.

The fix is to turn the appended text into a real date expression. I wrap the value as `TO_DATE('<value>','YYYY-MM-DD')`, with the value quoted as a string and parsed with a mask that matches the yyyy-mm-dd form. The existing outer `TO_DATE(TO_CHAR(...,'MM/DD/YYYY'),'MM/DD/YYYY')` wrapper then receives a genuine date. That wrapper truncates to day precision the same way the column side already does. Everything around it stays as it is: the BETWEEN against the truncated BEGIN_DT/END_DT, the two LIKE equality-style checks, and the UNION structure.

A cleaner option would be bind parameters through a prepared statement. The rest of this method builds its SQL by concatenation, though, including the quoted values just before these conditions. Switching to binds would mean reworking how the statement is run and how every other value is supplied, well beyond this bug. Keeping to the existing string style, and only making the date literal valid, is the smallest change that matches the surrounding code. The mask `'YYYY-MM-DD'` depends on the appended object's string form being yyyy-mm-dd. If the type turns out to be java.util.Date, its toString is a long human-readable form and this mask would not parse it. Confirming the type is therefore the main thing to check.

All six occurrences need the same treatment: three in the REASON_CD = 'G' branch and three in the second branch. If any one is left bare, that branch still breaks and the whole UNION fails. I should also check whether other methods in this class build the same pattern with a raw date. That is the only nearby place the same mistake would probably be repeated.

A test should run the generated query against the database for an employee with an override whose range contains the appointment begin date, and expect that row back. It should cover a date exactly equal to BEGIN_DT, a date exactly equal to END_DT, and a date outside the range, which must return nothing. It should exercise both the REASON_CD 'G' branch and the other branch. At minimum, it should assert that the query executes without a database error.